The view models that call the car service API (buy details, package list, SIM select, SIM details) wrap every service lookup in an explicit cast to CarService, even though the class is already passed in. The casts add noise to long call chains and hide the real request. Please drop these redundant casts across these view models so each call reads directly off the service lookup. Request behaviour must stay exactly the same.

In FlowBuyDetailsViewModel, confirmbuy, the pay call that follows the packageId map entry, and the polling request all start with ((CarService) getRetrofitService(CarService.class)). Each then chains compose(RxUtils.applySchedulers()) and subscribes an ApiObserver. The cast only narrows the return type so the CarService method can be called. It adds nothing if getRetrofitService already infers its return type from the Class argument.

I will probably rely on getRetrofitService being declared generic, taking a Class<T> and returning T, in DataViewModel or a parent class. That signature still needs a look before I remove anything. If it returns Object or some base type, the casts are required and the lookup method has to change first. I prefer removing the casts at the call sites over adding a typed CarService field or helper to each view model. The lookup already carries the type, and a field would raise questions about caching and lifetime that I have no reason to touch. The same pattern appears in FlowPackegeViewModel.getCardInfo, SimSelectViewModel.getCardStatus and getCardlist, and the five SimDetailsViewModel calls from getCardInfo through renetworkpolling. I will clean those up together so the call style stays consistent.

Nothing at runtime should change. The same service methods get the same arguments, the schedulers and observers are untouched, and the pollGeneration capture before polling stays as it is. The main check is that the project compiles with no unchecked or raw-type warnings at these sites. Existing tests of these view models, if any, should still show each call reaching the matching CarService method with unchanged parameters.